Three methods in EllaApiImpl, closeSaveTraffic, openNetSpeedShow and closeNetSpeedShow, write "openSaveTraffic, Exception," to the log when they catch an exception. A failure in any of them is reported as if it came from openSaveTraffic. Each method should log under its own name so failures can be traced to the right call.

Each of these wrappers calls the matching ellaInfoManager method and falls back to KEY_NO_INIT when the manager is null. If the call throws, it prints the stack trace, logs a message and returns KEY_NO_PROCESS. The log label in the three later methods is probably a copy of the openSaveTraffic one that was never updated. So when any of them fails, the log points at the wrong operation. The stack trace printed beside it does show the real frame, but the log line itself is wrong.

The fix is to change the string literal in each catch block to the method's own name. That keeps the "name, Exception," form the first method already uses. Return values and control flow stay the same. I could build the label from a shared helper, but that is more than this needs. A test would check log text, not behaviour. The fallback tests cover KEY_NO_PROCESS for TrafficApi, not EllaApiImpl, but these one-word changes probably don't need a new test.